The ad model classes store their data in single-letter fields such as e, f, g and h. These names are hard to tell apart from the getters and from the class names themselves. The fields should carry names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In class g, the title, colours, subtitle and list of cards sit in fields named e, f, g and h. The constructor parameters already have meaningful names, but the fields do not. Worse, the field h shares its name with the element type h of the list, and g shares its name with the class. That clash makes the code confusing even though it compiles. I'll rename the fields to title, colors, subtitle and cards, matching the constructor parameters, and update the getters' return statements to match.

I'm deliberately leaving the public getter names a, b, c and d and the class names alone. Renaming those would ripple into every caller, and the goal here is local readability only. The sibling classes f and h, including h.a, get the same field-only treatment. Since the fields are private, no outside code can refer to them. A test only needs to confirm that each getter still returns the value passed to the constructor.